On the add break time application screen, if loading the attendance reasons fails, through either an error response or a network failure, the progress indicator keeps spinning forever. Users are left with a stuck screen. The loading indicator should go away whenever the reason request fails.

Right now both onFailureFromAPI and onFailureResponse only act on the "AddBrakeInOutAttendanceApplication" event, dismissing progressDialog through Utility.dismissDialogSafely. The comment says failures for other events are ignored. That is wrong for "GetAttendanceReason": that request shows progressLayout rather than the dialog, so when it fails nothing hides the layout. The success path probably hides it already, but that needs a look.

The fix is to handle "GetAttendanceReason" in both failure callbacks and set progressLayout to View.GONE, leaving the submit-event handling as it is. I considered dismissing the dialog and hiding the layout for every event. I prefer keeping each event tied to its own indicator, because that matches how the code is already organised. The comment gets updated to describe both indicators. A test should trigger each failure callback with "GetAttendanceReason" and check that progressLayout ends up hidden while the dialog is not touched.